The index existence check, `ifIndexExist`, is unreliable in both the DB2 persistence and its base class. Callers pass column names in whatever case they have, but a lowercase or mixed-case name such as "amt" or "Name" should still find an index on AMT and NAME. A column name also has to match a whole indexed column. Asking about CODE on a table that only indexes CODE_NO must answer no. Tooling that decides whether to create an index depends on this answer, so it has to be right.

`ifIndexExist` has two forms. One takes a schema, a table and an array of columns. The other takes a table and a single column. The DB2 subclass and `AbstractDBToolPersistencImpl` each answer it from catalog data. Schema and table names already work in lowercase, and existing tests pass "app" and "item". Column names are probably compared against the catalog as given, so "amt" misses AMT. The single-column form probably matches by containment or a LIKE pattern, so "code" is reported as indexed when only CODE_NO is. I still need to check both implementations to see exactly how each compares.

The fix is to normalise column names to upper case, the same as schema and table. Each requested name must then be compared for equality against each indexed column name, never by substring. Loosening only the case while keeping a pattern match would leave the CODE and CODE_NO confusion in place. The any-order behaviour of the multi-column form must survive: asking for AMT and NAME still matches an index on NAME and AMT, and ID with NAME still does not.

The test has to cover both implementations against the same H2 database in DB2 mode. The test class will hold a plain base-class instance beside the DB2 one, wired to the same `JdbcTemplate`. The fixture needs one more table with two columns, one of whose names is a prefix of the other, CODE and CODE_NO, with an index only on CODE_NO. Each implementation must then pass three checks:
- mixed-case columns "amt" and "Name" on the item table are found;
- "code_no" is found;
- "code" is not found.

The class comment should say that it now checks the base class as well.